The DCR product entry screen has no automated coverage for two behaviours users depend on. When a sample is picked in the sample dialog for a product row and a quantity is typed, that quantity must show on the row once the dialog is confirmed. Products already chosen on the screen must also still be there after a screen rotation, not silently reset. Both are easy to break without noticing, so the DCR tests should check them through the real screen and dialog, starting from a new DCR with no existing products.

The DCR test class already drives the DCR screens through Robolectric. It uses helpers such as `await`, `pickProduct`, `menu` and `lastToast`, and asserts on toasts and started activities. None of these tests open `AddDCRProductsActivity` directly. None touch the sample dialog, and none survive a configuration change. So a regression in how the sample quantity returns to the row, or in how rows are restored after rotation, would go unnoticed.

For the rotation case I need an activity controller, not just an activity started from the DCR place flow. With `Robolectric.buildActivity` I can call `recreate()`, so I build the activity with a plain intent. The screen reads `AddDCRProductsActivity.existingProducts` during setup, so I set it to an empty list before `setup()` runs. That gives the "new DCR" state. A small `productScreen()` helper keeps this ordering in one place, and a `row()` helper casts the first view holder to `AddDCRProductRVAdapter.ViewHolder`. Both tests use these.

For the sample test I pick "PP01" on row 0 with the existing `pickProduct` helper. Then I click the row's `addSampleTextView` and wait until the latest dialog is an `AddSampleDialog`. Inside the dialog's recycler, the sample item appears to reuse the gift layout's ids: selection goes through `giftNameTextView` and quantity through `quantityEditText`. I type "5", press `yesButton`, and wait for the row's `sampleTextView` to read "S01 - Feverex 2x10 - 5" after trimming. The expected text depends on whatever fixture data backs "PP01" and "S01". I should confirm where that data comes from before relying on the exact string. The trim guards against stray padding in the formatted label.

Timing is the main edge case. View holders exist only after layout, and the dialog's list fills in asynchronously. So every step that reads a view holder waits through `await` first, including after `recreate()`, where the new activity's recycler has to lay out again. After rotation I read the recycler from `screen.get()` again instead of keeping the old reference, because the old one belongs to the destroyed activity.

The rotation test asserts that row 0's `mItem.productCode` is still "PP01". That pins the adapter's data itself, not only the displayed text. The sample test pins the full round trip from dialog to row. Only the test file needs new imports, `AddSampleDialog` and `Robolectric`. No production code needs to change for these checks.